The Koin definition that builds InfoPanelViewModel no longer matches the view model's constructor. The constructor parameters were renamed and some were replaced, so the named arguments in the module are stale and the module fails to compile. Update the definition so it constructs the view model again.

The InfoPanelViewModel definition inside the ScopeDSL block still passes named arguments such as analyticsTracker, accountSource, connectivityMonitor, componentHolder, distanceFormat, customLocationViewModel and infoPanelDependencies. Koin's get() resolves by type, so the only mismatch is the Kotlin parameter names. A named argument that the constructor no longer declares breaks compilation. The fix is to rename each argument to the constructor's current names: analytics, accountManager, locationManager, locationSource, distanceFormatter, customLocations and dependencies. Every value stays a plain get().

This is not always a one-to-one rename. locationManager and locationSource take the places of connectivityMonitor and componentHolder, so their types have probably changed too. I still need to check that each of those types is registered in this scope, or the app will fail at runtime when it resolves them. The sibling definitions (arrivals, vehicle details, content fragment, time picker, adapter, arrivals fragment) are being realigned the same way. A Koin checkModules test, or a test that creates the view model from this scope, should pin down that every dependency resolves.